The view binding for RegisterTwoStepActivity looks up its views by bare numbers such as 2131231073 instead of by resource name. Those numbers are only correct for one particular build of the resources. When a resource is added, removed or renamed, the IDs can shift, and then the screen either crashes on open with a "required view" failure or binds a field to the wrong view. The binding should find the toolbar back button, title, login and register links, phone number, code input and code button by name, so it stays correct as resources change, like the other activities' bindings.

Today the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals. For example, 2131231073 is meant to be the toolbar back image, 2131231074 the toolbar title, 2131231248 the login text and 2131231239 the code text. The strings passed alongside, such as "field 'mLoginTv' and method 'onViewClicked'", tell me which field each lookup serves, but the number itself carries no link to the layout. Four of these lookups also attach a DebouncingOnClickListener that forwards to target.onViewClicked(v), and they keep the view in fields like viewLoginTv and viewLoginRegisterTv so unbind() can detach the listener later.

The root problem is that aapt assigns these values at build time, and they are not stable. Any change to the resource set can renumber them. A stale literal then either points at an ID missing from this layout, so the required-view check throws when the activity opens, or it points at some other view that happens to exist. In that second case the cast may fail, or worse, succeed against the wrong view. That second case is the nastier one because it can go unnoticed.

I'll replace each literal with its named R.id constant: common_toolbar_back_iv, common_toolbar_title, login_tv, register_phone_number_tv, login_register_tv, register_code_et, register_code_ll and login_code_tv. I'm using the field names and description strings as the guide, and I need to confirm each name against the activity's layout rather than trust the pattern. The sibling bindings (MemberUpgradeChooseActivity, CommonWebViewActivity, PaySuccessActivity, ChatActivity) are getting the same treatment and import com.telvilio.business.R. This class will probably need that import too, if it isn't already present. I could instead refresh the numbers to match the current build, but that just resets the same trap. Named constants are the only choice that survives future resource edits.

Within a single call, the ID handed to findRequiredView and to castView must be the same constant. Otherwise the error message for a failed cast would name a different ID than the one actually looked up. The shared toolbar IDs, 2131231073 and 2131231074, are used across several screens, so they map to the same common_toolbar_* names everywhere, which is consistent with the other files. The constructor continues past the code button's listener, so any further literal later in the class needs the same swap, or the fix will be only partial. R.id values may not be compile-time constants if this turns out to be a library module. That is harmless here because they are only passed as arguments.

Beyond this class, onViewClicked in RegisterTwoStepActivity probably tells clicks apart by v.getId(). If it compares against literal numbers, it will stop matching once the binding and the resources move apart, so that method still needs a look. I'll also search the other activities' bindings for leftover literals so the project doesn't end up half converted.

A test should launch the activity and check that every bound field is non-null and of the declared type: ImageView, TextView, EditText and LinearLayout. It should also check that clicking the back, login, register and code views each reaches onViewClicked with the expected view. Running that test after adding an unrelated resource would pin down that the binding no longer depends on specific ID values.